The home left panel does not compile: the weather web view's default zoom is handed a plain float, which the web settings cannot accept as a zoom setting. The zoom should instead follow the screen density. Separately, when the left columns are reset, the title area should be rebuilt along with the rest of the view.

In HomeLeftView the weather WebView setup stores the result of WebViewUtil.getWebViewZoomDensity in a float and passes it to webSettings.setDefaultZoom. That method takes a WebSettings.ZoomDensity enum, so a float cannot be passed. I am providing WebViewUtil as a small helper that reads densityDpi from the display metrics. It returns CLOSE at or below DENSITY_LOW, MEDIUM at or below DENSITY_MEDIUM, and FAR for anything higher. The local variable then takes the enum type and goes to setDefaultZoom unchanged. I prefer this to forcing a single fixed zoom, because high-density screens should get FAR. A Robolectric test could pin the boundaries at exactly low, exactly medium and above medium.

In the method that clears setClicked on every entry of readApp.leftColumns and then calls initView, nothing rebuilds the title part. It probably shows stale content after the reset. I call initTitleView just before initView so the title is rebuilt first. I still need to confirm that initTitleView is safe to call more than once.